Several lists in the "me" section show stale content when Android reuses a row view while scrolling. A choose-a-job row for an interview with no position still shows the previous company and position. A work-experience entry without a badge shows the previous entry's badge. An appointment with no position shows the previous name. The bank picker also mishandles card numbers shorter than four digits, which should appear whole, for example "中国工商银行(890)". Each row should show only its own item's data, or a blank or placeholder where that data is missing, because users otherwise see details that belong to another record.

The adapters behind these screens follow the usual convertView or ViewHolder pattern. They only write to a view when the item has a value. WorkExperienceAdapter, for example, calls imageLoader.displayImage only when getBadge_img() is non-empty, and does nothing otherwise. ProcedureAdapter hides its arrow on the last row but never shows it again. A fresh view looks right. A recycled view keeps whatever the previous item left there, so the bug only appears during scrolling, never on first layout. The interview-based adapters (ChoiceJobAdapter and the appointment list) probably skip setting the company, position and name text when getPosition() is null, with the same effect. The bank row probably takes the last four characters of card_number without checking its length, and that fails for shorter numbers.

The fix in each adapter is to write every view on every bind and give the missing case an explicit value: empty text for a missing position, VISIBLE for the arrow on non-last rows, the whole card number when it is shorter than four digits. I could stop recycling by ignoring convertView, but that only hides the bug and costs scrolling performance.

The badge needs extra care. Setting R.drawable.recommend_preloading directly on the ImageView is not enough. The image loader may still have a load pending for the previous item's badge, and that load would land on the recycled view later. Calling displayImage(null, companyImage, recommend_preloading) goes through the loader, so it shows the placeholder and drops the pending request bound to that view. The search job list's tag labels have the same stale-row problem and get the same treatment. The remaining adapters still need a look for other fields that are only written conditionally.

The tests should reproduce recycling on purpose rather than rely on scrolling in Robolectric. A small helper, recycled(list, position), builds the row for item 0 and passes it as convertView for the given position. For the choose-job list I replace the data with the first real interview plus a bare InterviewB, then assert that the company name and position together read as empty. For the appointment list I do the same through showInterviews, with the bare interview given the booked one's interview site. That probably keeps the address binding working, so the assertion isolates the name.

For work experience I fetch the real entries, swap the second one for an entry parsed with Gson that has a position name but no badge, and call showWorkExperiences. I then create one ViewHolder and bind it to position 0. I wait until the badge drawable is no longer the placeholder, so the real load has finished, then bind the same holder to position 1. The test asserts that getCreatedFromResId() is recommend_preloading. Waiting first matters, because without it the placeholder could pass the test only because loading never ended.

For the bank picker, after the existing submit flow I use ReflectionHelpers to set the first item's card_number to "890", since the bean probably has no setter for it. I then render that row and expect exactly "中国工商银行(890)". This covers the short-number branch without a new server fixture. The edge cases to keep in mind are a null position, a null or empty badge URL, and card numbers of exactly four digits, which should still work as before.